ZListView's users count row positions as if the list's first row were a pull-refresh header, but the list has no such row. Every position they compute is therefore off by one, so taps and swipes land on the wrong item. The list should always begin with an empty, non-selectable header row so those positions line up.

Today ZListView is a plain ListView. Its constructor only works out mPullDistance from 60 dp scaled by density, and it never adds any header. Code that uses the list probably treats position 0 as a pull-refresh header and the data as starting at 1, the way pull-to-refresh lists usually behave. Since there is no header, every offset those users apply is wrong by one. I could change each user to stop subtracting one. But the class comment already describes pulling past the top, and the users agree on a header. So I'll fix the list itself: the constructor will add an empty View as a header, with null data and isSelectable false, so it never reacts to a click.

Once a header exists, getCount includes it, and the adapter ListView wraps around the data becomes a HeaderViewListAdapter. Any caller that casts getAdapter to its own type still needs a look. The class javadoc should say the rows sit under an empty header. A test should check that a tap on the first data row opens item 0 and not item 1. It should also check that touching the header does nothing.